The player interfaces in app.player describe their return types with unclear names: j_2, y and c_2, imported from g.a.u.b. Nobody reading PlayerObservables, PlayerController or the providers built on them can tell what those types are or which operators they support. That makes the playback layer hard to read and hard to extend. These signatures should use the standard RxJava 3 stream types instead, with no change in behaviour.

PlayerObservables returns j_2 from streaming methods such as observePlaybackPosition, observePlayerStates, observeSpectra and the mode observers. It returns y from observeBuffering, loadMediaSource and prepareMediaSource. From usage, j_2 acts as a multi-value stream and y as a single-result source. PlayerController returns c_2 from every setter, from seekTo, reportError and load, and those behave as completion-only operations. I will map these to Flowable, Single and Completable from io.reactivex.rxjava3.core. I am keeping the shapes exactly as they are rather than taking the chance to rethink them. observeBuffering, for example, stays a Single even though its name suggests a stream, because changing its semantics would widen a naming cleanup into a behaviour change.

The interfaces cannot change alone. Every consumer must switch its imports and declared types in step, or the overrides stop compiling. That covers the Lyrics, Repeat, Shuffle and AudioType mode providers and their Impl classes, MediaPlayerStateProvider and ObservableFlagProviderImpl. PlayerObservables' implementations and anything that calls PlayerController probably need the same edit, so I will search for remaining g.a.u.b imports. AudioTypeConfigProviderImpl calls observeAudioTypeConfig, but the interface declares observeAudioType, so that call still needs a look. A test should check that each provider returns the upstream Flowable or Single unchanged when given a stub PlayerObservables.